The rendering code is full of redundant upcasts to Drawable wherever a Group, Polyline, TextFragment, picture or similar node is passed to Group.add or to a Measurer's measure method. These values are already Drawables, so the casts only add noise and make the call sites harder to read. They also hide real type mismatches if one ever creeps in. I'd like these casts dropped across the effect, chart-label, shape and layout code, with no change in behaviour. Rendered output and measured bounds should stay exactly as they are.

In the effect-applying class, most places that put a node into a container or measure it cast the argument to Drawable first. This happens when glow, shadow and glyph groups go into the Composite, and when the composite goes into the mirrored Group for the reflection. The same is true of the glyph outlines collected into a group and the copy wrapped before EffectCompositor.apply. The measurer calls on the mirrored group, the glyph path and the sample fragment work the same way. In each case the static type (Group, Composite, Polyline, TextFragment) is probably already a Drawable subtype, so the cast is an upcast that changes nothing at runtime. It only makes the reader wonder whether some other type could arrive there.

I could leave the casts in place or hide them behind a helper, but neither adds anything. Taking them out is the smallest change and keeps overload resolution the same, provided add and measure take a Drawable. Where both a narrower and a Drawable overload exist, dropping a cast could pick a different overload. That is the one real risk, and I need to check it for Group.add, Composite.add, Measurer.measure and BoundsCalculator.compute before I trust that the compiler picks the same method. One case is different. In the loop over the ArrayList of paths, the element still needs its cast to Polyline because the list is raw. Only the outer Drawable cast goes away there.

The reflection code needs care. It reads the last child of mirrored as the text copy and measures both it and the whole group to compute the offset. Because the same objects are added in the same order, the child count and indexes stay the same. The offset formula and its worked example in the comment stay valid.

The same cleanup applies in the other renderers, data labels, frame and segment drawers, picture scaler, resampler and edge layout, so the whole codebase compiles consistently. Some of those files may then have no remaining use of the Drawable import. Any such unused imports should be removed so no warnings are left behind. As for tests, a pure cast removal needs no new behaviour tests. The existing rendering tests should pass unchanged, especially any that check reflection offsets, data-label bounds with connectors and effect extents, because they would catch an accidental overload change.